The private fields in MatchState have names that don't match the getters and setters that use them. getSetWinner reads a field called currentSet, the player game counts sit in currentGame and currentPoint, the tie-break flag is called started, and the tie-break counter is called stats. Anyone reading or extending the class is easily misled about what each field holds. The internal names should say what the fields mean, and the public API and behaviour should stay exactly as they are.

MatchState already has a sensible public surface: getSetWinner/setSetWinner, getPlayer0Games/setPlayer0Games, getPlayer1Games/setPlayer1Games, isTieBreak/startTieBreak and getTieBreakScore. The fields behind them tell a different story. currentSet holds the set winner, currentGame holds player 0's games, currentPoint holds player 1's games, started is the tie-break flag, and stats is the tie-break Counter. The setters also name their parameters after the misleading fields. Nothing is functionally broken, but the names point to a different model (set/game/point progress and generic stats), and someone could easily write new code against the wrong meaning.

I want to rename each field, and the setter parameters that go with it, after its accessor: setWinner, player0Games, player1Games, tieBreak and tieBreakScore. I'll leave the accessor names alone so callers don't change. Renaming the getters to fit the old fields would be the wrong direction, since the accessors already describe the real semantics. The constructor initialises the same things as before: zeroes, false for both flags, a fresh GameScore and a fresh Counter. The comment saying the getters return shared mutable instances still holds. finished and gameScore already have honest names, so they stay as they are, and so does the body of finishSet.

Every field is private, so nothing outside the class should need to change. I'd still check for reflection- or serialization-based access by field name elsewhere in the project, which is probably absent. A test should pin down that each setter round-trips through its matching getter, that startTieBreak flips isTieBreak from false to true, and that getTieBreakScore returns the same Counter instance on repeated calls.